Our view binding classes each look up their child views through a different helper. This one uses `viewutil.ViewFinder`, and others use `binding.ViewFinder`, `views.ViewLookup` or an unclearly named `i2.a_2.a`. That makes the bindings hard to read and maintain, and it ties them to in-house utility packages. We want every binding, starting with `GroupPurchaseDetailInfoBinding`, to look up child views the standard way the AndroidX view binding library does. The missing-view behaviour and the field types should stay as they are, so callers see no difference.

Right now `GroupPurchaseDetailInfoBinding.bind` resolves each id through `viewutil.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The `line` field stays a plain `View` with no cast. The other fields are cast to `LinearLayout`, `FrameLayout`, `RadioButton` or `RadioGroup`. The problem is not a wrong result in this file. It is that the lookup helper is a local utility, and sibling bindings each use a different one.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the child or null. Switching to it keeps the call sites almost identical. I only swap the import and the class name, and the null checks and `break missingId` flow stay untouched. I considered keeping `viewutil.ViewFinder` and making it delegate to the AndroidX helper. That would still leave a separate wrapper per package, so I'd rather call the library directly and let the wrappers go once nothing uses them. I'm keeping the explicit casts here. The `RecruitJobsearchResultBinding` variant relies on a generic return instead of casts. That is a separate style choice, and it isn't needed for this file.

The edge cases are the ones the existing code already handles. A missing id must still lead to the null check and the throw that reports the resource name. The radio buttons and their `RadioGroup` are still looked up independently, and their nesting is not checked. I need to confirm that the project depends on the `androidx.viewbinding` artifact. The other bindings need the same treatment, including `PddShareBinding`, which also moves from `R.ViewIds` to `R.id`. After that, the now-unused helpers (`viewutil.ViewFinder`, `binding.ViewFinder`, `views.ViewLookup`) can probably be removed, but I still need to check for any remaining callers.

A test should inflate the layout and confirm that `bind` fills every field with the right widget type. It should also confirm that binding a root that lacks one of the ids, for example `product_ordinary_detailinfo_rg`, still throws with that id's resource name in the message.